On the TV screen, picking another clip while the current one is still loading does nothing. If a link points at a server that has not answered yet, the player stays stuck on it, and "next" does not switch to the clip that was chosen. The screen also never frees its video player when it closes, and the power-on sound's player is never released after it finishes. Switching should always take effect, even mid-load. Closing the TV screen or the full-screen player should free the player. The power-on sound should be freed once it has played. The tests should pin all three down.

Right now `playVideo` in the main screen only sets a new media item and calls `prepare` when `mPlayer.isLoading()` is false. Otherwise it just records `playListData` and calls `play()` on whatever is already loaded. So if a clip is slow to answer, the player keeps buffering the old one. A user pressing next, or adding a new link, sees nothing happen. The guard was probably meant to stop reloads from stacking up. ExoPlayer already handles `setMediaItem` plus `prepare` during a load by dropping the old source, so I'm dropping the guard and always setting and preparing the chosen item before `play()`.

Second, `onDestroy` calls `stopVideo()`, but nothing ever releases `mPlayer`. Its playback thread and codecs outlive the activity. Adding `mPlayer.release()` after `stopVideo()` fixes that. The full-screen activity needs the same check. Its fix is in another file that still needs a look. The two screens share one test helper.

Third, `openCloseVideo` creates a `MediaPlayer` from `R.raw.open_video` on every call and starts it, but never releases it. The simplest fix is a completion listener that releases it once the sound ends. That keeps the fire-and-forget style rather than holding a field just to release it later. Releasing in the callback also covers the case where the screen closes first, as long as the sound finishes.

For tests, I want a helper that closes a screen and proves the player was released. To check that, I take the ExoPlayer playback looper's thread before destroying the screen, then join it with a 5000 ms timeout and assert it has ended. It takes an `ActivityController`, so `FullActivityTest` has to keep the controller it used to set up the activity. That test also calls the helper after back closes the screen. `playListPicksDeletesAndClearsAndSurvivesARestart` uses it in place of the bare pause/stop/destroy.

For the loading case I open a `ServerSocket` on a free port that accepts the connection but never replies. The clip is guaranteed to still be loading, and there is no need to guess at timing. The test adds a link to that port and waits until `isLoading` is true. It then clicks `img_down_video` and asserts the playing URI is the earlier good link. It closes the socket with try-with-resources. For the sound, I register a `ShadowMediaPlayer` create listener before triggering playback, run the looper for 500 ms, and expect the first shadow's state to be `END`. Two edge cases to watch: the create listener has to be in place before the sound player is created, and the helper must read the player before destroying the screen, since after release the looper thread reference is the only handle left.